In SequenceComposer, the local that holds the result of SubstitutionScope.activeFor is named `path`, yet it is an EquipmentDefinition and has nothing to do with a path. Anyone reading the substitution logic is misled. The variable should be named for what it holds, and behaviour must stay exactly the same.

Right now the method takes the focal player from SwingHolder.current() when that is a class_1657, and otherwise uses null. It asks SubstitutionScope.activeFor(focal, weapon) for an EquipmentDefinition and stores it in a local called `path`. If that is null or the entries list is empty, it returns entries unchanged. Otherwise it reads substitutingEffect(focal).substitution() from it. The name `path` suggests a file or resource path, not the active equipment definition, so the code is harder to follow. Renaming the local to `definition` matches its type and its role.

This is a rename only. The null check, the empty-list check and the substitution lookup keep the same logic, and no other file needs to change because the variable is local. No new test is needed. Existing tests around the collapse to the first entry when no usable substitution exists should still pass unchanged.